The grid policy list item no longer compiles against the current grid details layout binding and the decimal rounding helper. Its data-binding variable and its rounding call must match them, so the list again shows grid details and rounded unrealized profit as before.

Right now `bind` assigns the grid bean through `binding.bean` and rounds unrealized profit with `DecimalRounder.instance.round(...)`. The item layout's grid variable is being renamed to `gridDetails`, which also happens in the profit details fragment. `DecimalRounder` is probably becoming a Kotlin object, so it is called directly rather than through `instance`. Both old references stop resolving. I only repoint these two references and keep their behavior: the bean is still bound first, and the rounding still uses 4 decimals with the same flag before `NumberUtils.format` and the "--" fallback.

I leave `binding.coinPricePrecision` and its fallback of 2 alone. The fragment's layout now calls its precision variable `scale`, but that is a different binding, and I still need to check whether this item layout renamed it too. Any other callers of `DecimalRounder.instance` and `binding.bean` need a look as well. A test should check that a running grid still shows the same 4-decimal unrealized profit text.